In RequestPacker, some local variable names do not describe what the variables hold. `setEncryptedKeys` keeps its parsed keys in `temp`. `getContent` builds its query string in a variable called `code`, although the class also works with a separate code hash. The names should say what the values are, so the request-building logic is easier to read.

In `setEncryptedKeys`, `objsToString(objs)` produces a string array called `temp`. I scan it for "key", which adds the stored item password and marks "key" to be left out of the content. Then I append the whole array to `encryptedKeys`. In `getContent`, a string starts from `getCommon()` and gets `&name=value` appended for each param not skipped by the pass check. That string is the request content, but it is named `code`. This is confusing next to the doc comment's mention of the code hash. I rename these to `keys` and `content`.

This is a rename only. Control flow, the "key" handling, the skip logic and the return values do not change. Both variables are local, so no callers are affected. RequestMgr has near-identical `setEncryptedKeys` and `getContent` methods, and I give it the same names so the two stay consistent. Existing request-building tests should pass as they are, since the packed output stays identical.